The player controls composable does not compile, which blocks the whole build. Its constructor assigns all its captured fields before calling the superclass constructor, and Java rejects that. Several transition locals also fail type checking: the values built for the top and bottom regions, and the default enter and exit transitions used for the center region, do not match the declared types of the variables holding them. I want the class to compile again with no change in behaviour. The top, center and bottom regions should still animate as they do now, all driven by the same visibility flag.

The class `PlayerControlsContent` extends `Lambda` and implements `Function2`. Its constructor stores about twenty captured values: state holders, callbacks, the player session and the duration. Only after all of those assignments does it call `super(2)`. In Java, an explicit superclass constructor call has to be the first statement, so this is a hard compile error. The fix is to move `super(2)` to the top and leave every field assignment as it is. The fields are plain final assignments from parameters with no side effects, so the order among them does not matter.

The second problem is in the invoke body. The top region builds `plus` and `plus2` by chaining `y.g0_2.e(null, 3).plus(y.g0_2.b(null, 3))` and the matching exit pair. These are stored in locals typed with the simple names `EnterTransition` and `ExitTransition`. The center region uses those same simple names for the static fields `EnterTransition.b` and `ExitTransition.b`. The bottom region's `plus3` works the same way as the top. Probably the imported simple names point at a type that the `plus` chains do not return, so assigning them fails. For those three locals I will write the full name `androidx.compose.animation.EnterTransition` (or `ExitTransition`), which is presumably what the `y.g0_2` helpers and `plus` produce. I cannot just switch the import to the androidx types, because the center region still needs the imported `EnterTransition.b` and `ExitTransition.b`. The declared type of those static fields apparently differs from the class itself. Changing the import would break the center lines or force full names there too. So I keep the import, add explicit casts to `EnterTransition` and `ExitTransition` on the `.b` fields, and use full names only where the androidx type is meant. I still need to check that the parameter types of `androidx.compose.animation.b_2.d` accept the cast values. If they do not, the casts only move the error to the call.

Nothing about behaviour should change. The same flag `z`, taken from `showControls`, still drives all three AnimatedVisibility calls. The top region keeps the default slide-and-fade pair with no custom offset. The center keeps the `.b` transitions. The bottom keeps its remembered offset lambdas, falling back to `PlayerControlsLambdas.bottomBarExitOffset` when nothing is remembered yet. That holder now exists and forwards to the player screen's shared layout lambdas, whose slide offset returns the region's full height. So the bottom bar still slides from and to below its own height.

Nearby, the caller in `ScheduleScreen` is being adjusted with casts when it builds `AnimatedPanel` and `PlayerControlsRow`. That is the same kind of type mismatch, and I will not touch it further here. It is worth checking whether other files construct `PlayerControlsContent`, to confirm the constructor signature they rely on is unchanged, and it is.

There is no runtime logic to test in isolation. The real check is that the module compiles. After that, a UI test should show the controls, hide them, and show them again. It should confirm that the top, center and bottom regions appear and disappear together, and that the bottom bar's slide covers its full height both entering and exiting.